The image support data endpoint turns the imageSupportData string into bytes using the platform default charset, while the XML response declares charset=UTF-8. On a server whose default encoding is not UTF-8, non-ASCII content comes out garbled. Both the JSON and XML responses should always carry UTF-8 bytes.

Right now the handler takes the imageSupportData string from response.toResponseJson() and calls getBytes() with no argument. It does this in both branches, jsonBytesResponse for JSON and writeByteArrayResponse for XML. The no-argument getBytes encodes with the JVM default charset, so the output depends on how the server is configured. The XML branch still sends Content-Type "text/xml;charset=UTF-8", so a non-UTF-8 default charset gives a header that does not match the body, and characters outside ASCII get corrupted. JSON is normally read as UTF-8 too.

The fix is to pass StandardCharsets.UTF_8 to getBytes in both branches. That ties the encoding to what the header declares. Setting file.encoding globally would leave the handler fragile, so I'm not doing that. The string is still sent unchanged and only the header differs between the two formats. A test should run imageSupportData containing non-ASCII characters through both formats and check that the body bytes equal the UTF-8 encoding. Ideally it runs under a non-UTF-8 default charset.